The book selection screen's body, which lists the filtered books' names or the no-book text, can be handed to a slot that calls its content with only a composer and a change mask, not a receiver scope. Today it cannot be called that way, so the list does not show. It should render the same content in both cases.

SourceCheckBodyLambda implements only Function3. Its invoke takes a scope, a composer and a changed mask. It then emits each BookSelectionItem's book name, or the no-book text when the list is empty. The scope argument plays no part in what it draws. A slot that expects a two-argument composable cannot call this object, because it is not a Function2. The likely result is a cast failure, or nothing drawn.

I'll make the class implement Function2 as well. The new two-argument invoke passes null as the scope and hands off to the existing three-argument body, so both paths draw the same thing. This only holds while the body never touches scope. I'll check that in SourceCheckBodyLambda, and in the sibling lambdas that get the same treatment (ActionLambdas, BookContentLambda, TocLoadCoroutine, BookSourcePickerLambda). A test should call the two-argument form with a non-empty list and with an empty one. It should expect the same emitted texts as the three-argument call with a null scope.